The lazy-list index lambdas, ItemAccessor among them, implement a project-local one-argument function type instead of Kotlin's standard function interface. Compose and other Kotlin callers expect the standard one, so they cannot accept or invoke these lambdas directly. They should expose the standard contract.

ItemAccessor extends Lambda and implements Transformer5. It holds an onItemClicked Transformer5 and a List of items. When called with a boxed index, it casts to Number, takes intValue, fetches items.get(index), and passes the element to onItemClicked.transform. That custom interface is the problem: lazy-list APIs want a kotlin.jvm.functions.Function1, so an adapter would be needed at every call site. Wrapping is the other option the code suggests, but it adds one indirection per lambda. Switching the implemented interface is simpler.

I'll implement Function1, type the stored function as Function1, rename transform to invoke, and take Lambda from kotlin.jvm.internal. The out-of-range behaviour stays the same: getItem still throws IndexOutOfBoundsException. Sibling classes such as ItemContent, KeyNone, FilterKeyFactory and LazyItemKeyMapper need the same move. ItemContent also switches to Function0 and Unit.INSTANCE. A test should check that invoke(Integer) returns the wrapped function's result for that element and throws when the index is out of range.